Every potion-effect cosmetic the mod draws on players shows up whenever its effect is active, and none of them can be switched off one by one. Players want a per-effect on/off setting, for example to hide the dolphin's-grace visual while keeping the others.

Right now DolphinsGraceLayer's render method draws whenever the player has the dolphin's-grace effect (MobEffects.f_19593_) and m_20069_ holds. The other layers behave the same way, each gated by its own effect check: weakness, blindfold, nausea, water breathing, slow falling, night vision and fire resistance. Nothing lets a user turn a single visual off, so the need is a client config entry per effect that each layer reads. I'll use a boolean ENABLE_DOLPHIN on FancyPotionParticlesConfig, read with .get() at the top of the render method, before the effect check.

Reading the value on every frame instead of caching it lets a toggle apply right away. Returning early skips all the drawing work. The config class and its registration at mod setup still need checking, and every entry should probably default to true so current behaviour stays the same. A test should confirm that when the flag is false, nothing is drawn even if the player has the effect and is in water, and that drawing works as before when it is true.